Several adapters, such as PlayerFriendAdapter in JoyFriendFragment, pull in the load-more capability through the unclear alias `j` for LoadMoreModule. Readers cannot tell what the adapter supports without tracing the import. The adapters should name LoadMoreModule directly, and their behavior should stay the same.

Right now the import of com.chad.library.adapter.base.module.LoadMoreModule is renamed to `j`, and PlayerFriendAdapter lists `j` next to BaseQuickAdapter in its supertypes. The compiler doesn't care, but anyone reading the adapter declaration sees a one-letter interface that means nothing. The same pattern shows up in SearchPartyUnionFragment's UnionAdapter, SelectSendGiftTargetActivity's SendGiftTargetAdapter and ClubJoyFragment's ClubJoyAdapter, so I'm handling them together.

The fix is to drop the `as j` alias and write LoadMoreModule in the supertype list. This is a rename only, so the types and the runtime behavior stay exactly the same. In each file I still need to check that `j` has no other uses and that no other import or local is named LoadMoreModule. Other odd aliases, like OnItemClickListener as `d`, I'm leaving alone for now to keep this change small. A successful compile is the real check here. Beyond that, a quick manual run of paging on one of these lists should confirm load-more still fires.